The view binding classes find their child views through an unclear helper, `y1.a_2.a`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and maintain, and it ties them to a helper whose purpose is not obvious. Every binding should use the documented AndroidX child-view lookup. Each `bind` method must keep returning exactly what it does today.

Each `bind` method in `WidgetMyPlanAchievementElementBinding` looks up `achievementList`, `myPlanAchievementElementTitle`, `progressCheckmark` and `progressCircle` one after another, each by id, through `y1.a_2.a(view, id)`. It casts each result and builds the binding only when all four are non-null. Otherwise it falls through with `id` set to the first missing view. From its call shape, the helper is probably a plain child-view lookup. I will replace it with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments. That means the lookup order, null checks and casts all stay as they are. I am not adding a wrapper or a local helper, because that would only move the unclear name somewhere else.

In this file I fully qualify the name at each call, matching the other nested-style bindings such as `WidgetAchievementCircleBinding` and `FragmentPlaybackControlBinding`. The files that use the `missingId` block style, such as `ListItemPlanSectionDownloadsBinding`, instead change their `import y1.a_2` to import `ViewBindings`. I still need to check every remaining caller of `a_2` across the project. I also need to check that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that all fields bind. It should also remove one id and confirm that the error names that id, since the lookup order decides which missing id is reported.